The avatar editing screen leaks resources. When a picked image is decoded for preview, the input stream is never closed. The avatar upload subscription is never held anywhere, so it cannot be cancelled and may outlive the screen. Both should be cleaned up properly.

Right now the preview decode passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream, so every pick leaks a file descriptor. openInputStream can also return null. Wrapping it as openInputStream(uri)?.use { BitmapFactory.decodeStream(it) } closes the stream even if decoding throws. A null stream then just gives a null bitmap, which fits the existing comment that the previous preview is kept. The FileNotFoundException catch stays, because openInputStream itself can still throw.

The upload chain built from RxUtils.applySchedulers(...).subscribe(...) is not assigned to anything, so the Disposable is dropped. I'm assigning it to the existing disposable property so it can be cancelled. I still need to check that the activity actually disposes that field when it is destroyed; that check is probably in place already or belongs in the base class. It also needs a look whether another request in this class reuses the same field and could overwrite it. A test should confirm that the stream is closed after decoding, and that leaving the screen during an upload does not run the success callback.